On the downloads screen, an item's delete or cancel prompt never shows: the UI state only follows the dialog state, so asking to delete or cancel a download brings up nothing. Confirming a removal also calls the downloads manager directly rather than going through the shared download-removal path. Users should see the prompt over any open dialog, and confirming it should remove the download the usual way.

Today the UI state in DownloadsViewModel is built by combining the downloads flow with dialogState only, through DownloadsUiCombiner, and stateIn starts it at DownloadsLoading. The prompt flow that an item's delete or cancel action fills is never part of that combine, so whatever it holds never reaches the screen. I want the prompt to win whenever there is one, so I'll combine dialogState and prompt into a single flow that yields the prompt if it's non-null and the dialog otherwise, and feed that in as the combiner's second argument. The combiner keeps its two-argument shape and DownloadsLoading stays as the initial value.

On confirmation, removal currently launches downloadsManager.removeDownload(contentId) directly. I'll route it through RemoveDownloadJob instead, probably so removal does the same work as elsewhere. onDismissDialogClick still runs afterwards, and I still need to check that it clears the prompt as well as the dialog. A test should check that a set prompt replaces an open dialog in the emitted state and that the dialog comes back once the prompt clears.